The job loop in MapWorker is hard to read. It is cluttered with single-use local variables for the pool, queue, renderer, colour and current worker, and it assigns `!false` where it means true. Please tidy the loop so each step reads directly, with no change in behaviour. Maintainers need to be able to follow how jobs are taken, parameterised and timed.

Today the worker loop copies `worker.pool` into a `MapWorkerPool` local, then takes its `jobQueue` into a `ResultQueue` local, then calls `take()`. It holds `worker.map` and `job.color` in locals only to set `renderer.background`. It aliases `worker` as `current` just to call `pool.updateTime(tDiff)`. When reading parameters fails it sets `job.enabled = !false`. None of these locals is used twice, so each indirection adds a name and a type without adding meaning. The `Color` local is the only reason `java.awt.Color` is imported. I will inline the chains: `worker.pool.jobQueue.take()`, `worker.map.background = job.color`, and `worker.pool.updateTime(tDiff)`. I will write the literal `true`, and I will drop the now-unused import.

The order of evaluation stays the same. The field reads happen at the same points as before, and `take()` is still the call that may return null and end the loop. `background` is still assigned after `readParameters` succeeds, so a thrown IllegalArgumentException still skips it and still sets the label, sets enabled, and notifies. I should make sure nothing else in the class still needs `Color` before removing the import. No new test is needed. The existing behaviour around the null job, the parameter-failure path, and the time update should stay green unchanged.